Colour lookups from resources throughout the app go through a helper called `h_2.a(...)`. The name says nothing about what it does, so anyone reading a span's draw state or a text colour has to look it up. Every such lookup should use a clearly named colour utility instead.

In `NormalTipBinder`, the clickable span's `updateDrawState` sets `ds.color = h_2.a(R.color.blue)` and turns off the underline. The helper's name is unclear. At every call site it is passed a colour resource and returns an int colour. The same call shows up in `CustomRadioButton`, `MusicVipActivity`, `SearchUserFragment`, `PlayDetailFragment`, the danmaku renderer and the comment adapters. So I'm switching to `ColorUtils.getColor` from the same `com.blankj.utilcode.util` package across all of them rather than wrapping `h_2` in a local alias, which would leave the unclear name underneath.

This should change only the name, not the behaviour. I still need to confirm that `ColorUtils.getColor` resolves the same way as `h_2.a`. One call site, `ViewAllActivity`, passes `button_text_color_selector`, a selector resource, to `setTextColor`, so it's worth checking what each returns for a selector. In each file I have to swap the import, and I can drop `h_2` once nothing else uses it. A quick check should confirm the tip link still draws blue with no underline.